On the Canais screen, the "+ Minha lista" button under the channel that is playing does not add that channel to Minha lista. Pressing it should add the channel that is shown, so the button then reads "✓ Na lista" and the channel appears in the user's favorites.

Right now the live-favorite KeyButton computes its label from viewModel.isInMyList(live), but its click action is a MenuClickAction built with category and mode 0. That looks like a category or menu action copied from elsewhere, not an action that adds the live channel to the list. So the label follows the channel, but pressing the button never touches favorites for it. I want the click to act on the channel being shown. I'll hold it in a remembered state via state(composer, live) and update it with setValue(live) on every composition. Then I pass that holder into MenuClickAction with a distinct mode, 3, so the action reads the current channel when pressed and not a value captured earlier. I still need to check that MenuClickAction handles mode 3 as adding or toggling a live channel.

The test in LiveTvTest should play channel 101 minimized and move right twice to the button. Pressing enter should show "> ✓ Na lista", and favorites for scopeKey() should start with id 101. Then it moves left and goes on with the full-screen flow.